The ICQ meta packet code hard-codes protocol type and subtype numbers such as 0x1ae, 430, 2000, 0x07D0 and 0x07DA. Some of these appear in hex in one place and in decimal in another. That makes it hard to see that two checks refer to the same message, and easy to get one wrong. The values should be named once and shared by every packet class that uses them.

In IcqSubPacket_META_USER_FOUND, the marker for the last search reply is written as 0x1ae. That literal appears three times: once when deciding whether to read the trailing usersLeft count, and twice in toDebugString. The dispatcher in IcqSubPacket recognises the same value as decimal 430, and it lists 420, 200, 100 and others bare as well. The request builders pass 2000 with subtypes like 1385 or 0xC3A. Nothing ties these together. I want each value named in the Oscar class, and every site, including META_USER_FOUND, should refer to the name. Keeping per-file private constants would only move the duplication, because the dispatcher and the packet classes need to agree.

This is a pure rename, so behaviour has to stay the same. Each constant must equal the literal it replaces. ICQ_META_USER_FOUND_LAST must be 0x1ae, which is 430, and ICQ_META_DATA_REQ must be 2000, which is 0x07D0. A test should decode a last-found reply with four trailing bytes and check usersLeft and the "META_USER_FOUND_LAST" debug text. It should also check that subtype 420 still gives the plain META_USER_FOUND output.